Several account screens reached from the main screen (wishlist, wallet history, notifications, last choice and offers) misbehave in ways the current tests do not catch. When one of them is opened with no network, the app shows its no-internet screen, but tapping retry should land the user back on the screen they asked for. Empty lists should show their "no data" view instead of a blank area. Wallet entries that are debits should show the debit amount and hide the credit part. Removing from the wishlist should leave exactly the expected items on the server. These are the outcomes wanted.

The account tests currently open each screen from MainFragment and only check the happy path with data present. The wishlist test removes one item and then waits until the user has a single wishlist row on the server, then checks that the first matching row has material "101". That passes even if the wrong set ends up on the server through some odd ordering, and it says nothing when extra rows linger. I want one readable value, the user's material ids as a list string, so the wait and the assertion both compare against "[101]" and any failure message shows the whole list at once.

The wallet test seeds rows that are all credits, with debit_amt "-" and credit_amt "10", so the debit branch of the row layout is never drawn. I'll make the rows from index 12 on into debits of "40" with credit "-". The list is probably ordered newest first, since dates run 2026-02-(10+i), so adapter position 0 should be a debit row. On it I check that debit_amount reads "40" and that credit_layout is INVISIBLE. I'm assuming INVISIBLE rather than GONE is what the row adapter sets; that still needs a look in the adapter, and the app side may need fixing if debits currently show the credit column. The balance stays asserted as "Rs. 150.00", and the paging check (scroll to 9, then 12 items) stays as it is. While here I'll import ShadowLooper and TimeUnit instead of using full names, and drop the RuntimeEnvironment import, which appears to be unused.

Empty states are the next gap. With no seeded rows, opening wishlist, wallet, notifications and last choice should each make relative_nodata visible. Each check waits for visibility rather than asserting immediately, because the data arrives from the fake backend after the fragment is up. The wishlist also toasts "Your wishlist is empty.", and the wallet should still show its balance even with no history, so I assert both. These probably rely on every one of those fragments using the same relative_nodata id; if one does not, the layout or fragment needs aligning.

The offline case matters most to users. For each entry I clear the active network in the ShadowConnectivityManager, click the menu item, and expect the next started intent, within 2_000 ms, to target InternetChecking. Then I restore the saved NetworkInfo, launch that activity, click its retry image img1, launch whatever it starts as a MainFragment, and check that the shown fragment is the one the user asked for. Offers map to ProductFragment, which is what that menu entry seems to open. If the retry currently sends the user to a default screen or drops the target, the no-internet activity and the fragments that start it probably need to pass along which screen to come back to. That app-side work lives outside this test.

Edge cases: the network must be restored before retrying, or the retry would just bounce back to the offline screen. I also reset it to null at the top of each loop pass so earlier screens don't leak state. Calling screen(main) after each click lets the fragment transaction settle before looking for the started intent.

So the tests pin down four things: the exact server-side wishlist after a removal, how debit rows render, that each empty list shows its no-data view, and that retry from offline returns to the same screen for all five entries.